The generated view-binding classes for the purchase screens, including the save-offer A/B test screen, rely on in-house lookup and binding-contract types instead of the standard AndroidX view binding library. Code that expects a regular ViewBinding cannot accept these classes, and every layout lookup goes through a private helper that behaves unlike the familiar library call. These classes should conform to the standard AndroidX ViewBinding contract and resolve child views the standard way. Binding must behave exactly as before: the same views exposed, the same required children, and the same reporting when a required child is missing.

Today the save-offer binding class implements binding.ViewRootBinding and finds each child with ViewLookup.findChildView(id, root). Inside the labelled missingId block it looks up, in order, the primary button, the center content layout, the loading image, the option container, the Lottie loading animation, the title bar, the two headline and subhead text views, the highlight TextViewPlus, three body text views and the divider. Each result is cast to the widget type the layout declares and null-checked. The first null breaks out of the block so the missing id can be reported by name. Some of these views, such as ivLoading, loadingAnimation and the containers, are only checked for existence and are not stored.

The trouble is the contract, not the logic. Because the class implements a project-specific interface, anything written against androidx.viewbinding.ViewBinding cannot take it, and the custom lookup helper duplicates what the library already provides. The sibling bindings for the purchase and purchase-guide screens have the same dependency, and the writing-helper binding has a similar one on other in-house types, so I am moving all of them together. That way no screen is left on the old types while its neighbours are on the new ones.

I considered keeping ViewLookup and only switching the interface, or wrapping the old helper behind the library name. Both leave two lookup paths in the codebase for no gain. The library's ViewBindings.findChildViewById does the same job, so I swap the interface to ViewBinding and every lookup to that call. The import block gets the two androidx.viewbinding imports in place of views.ViewLookup and binding.ViewRootBinding.

The main edge case is argument order. The old helper takes (id, root) and the library call takes (root, id). Since id is an int and root is a View, a call with the arguments the wrong way round should not compile, but I still want every call site converted consistently. The explicit casts, such as (TextViewPlus) for highlight and (AppCompatTextView) for headline1 and subhead, stay as they are. They keep the existing requirement that the layout element type matches, and a plain TextView where a TextViewPlus is expected still fails the cast. The divider stays a bare View with no cast. The order of lookups, the null checks and the break-on-first-missing behaviour are untouched, so the same id is reported when several children are missing.

Other things need a look. The project probably needs the androidx viewbinding dependency declared if it is not already. I also need to confirm that getRoot in each class matches what ViewBinding expects. Whether ViewLookup and ViewRootBinding still have other users, and can then be deleted, needs a check across the remaining bindings rather than an assumption. Any caller that typed a variable or parameter as ViewRootBinding has to move to ViewBinding as well.

A test should inflate the save-offer layout through the binding and assert that rootView and each exposed field are non-null and of the declared type. It should also assign the binding to a ViewBinding reference to pin the new contract. A second case should bind a layout lacking one required child, for example the one behind ivLoading, and assert that binding fails and names that id, to prove the missing-child reporting survives the move.